Two faults in the simulation flow need fixing. A saved simulation whose amount has decimals, such as 49.6, should count in its report and the mailed report as the rounded whole amount. Today it does not come out as its rounded value. Also, when consumption is entered in km/l, an absurd average such as 1 km/l gets through. The simulation form should refuse it with "The average consumption is too high", as the oil form should, so that bad figures never reach the calculations.

The report test today saves a Bus entry with an amount of exactly 50. So the path where a stored amount carries decimals is never exercised. Probably the report reads that amount as a whole number, or truncates it, when it should round. I want 49.6 to behave exactly like 50. The existing assertions on the report and the mail can then stay as they are and pin the rounding down. A value with a fraction below one half should also be thought about, so that it rounds down rather than up.

For consumption, the "too high" check probably works only on litres per 100 km. With the km_liter preference set, the entered figure is then compared without conversion. Then 1 km/l looks tiny when it is really 100 l/100km, which is above the limit. I would convert to l/100km first and check the limit once on the converted value. That is better than adding a second threshold for km/l. The simulation form and the oil form share this rule, so both need it. Each test sets km_liter to "1", enters an average of 1, and submits. It expects the error text and no next screen.